The reminder dialog's quick presets ("now", "in 30 minutes", "in 1 hour") should always save the moment they promise. Today the test for them runs only in the default locale and at whatever time of day the build happens. So a wrong saved time would go unnoticed when the result crosses noon or midnight, or when the phone's locale writes "am"/"pm" in lower case, as English (India) does. Users in such locales who set a reminder late in the morning or late at night could get it at the wrong hour or on the wrong day. The presets need to be correct in those cases, and checked there.

Right now `presetsSetTheSavedDateAndTime` checks the two day presets (opt3, opt4) by calendar year and day. It checks opt1 and opt2 by comparing the saved time to now plus 30 or 60 minutes, within 2000 ms. All of this runs under Robolectric's default locale and the machine's default time zone, so the wall-clock hour is left to chance. The default "now" case, where nothing is clicked, is never checked at all. Any bug in how the dialog turns its shown time back into a timestamp stays hidden. That includes 12-hour handling around 12:xx, rolling over midnight, or reading a lower-case am/pm marker. How the dialog does that conversion still needs a careful look on my side. I suspect the hour-12 and marker handling.

I want the test to pin the wall clock without adding a clock abstraction to production code. The dialog probably reads the current time through `new Date()`/`Calendar` in the default zone. So I can set `TimeZone.setDefault` to a `SimpleTimeZone` whose offset makes the local time exactly a chosen minute of the day. That offset is `floorMod(clock * 60_000 - now, 86_400_000)`. It always lies in [0, one day), so it fits the int that `SimpleTimeZone` takes. I use 700 and 1420 minutes, which are 11:40 and 23:40. Adding 30 or 60 minutes then crosses noon or midnight. I also run the no-click "now" case at each. The original zone has to be restored in a `finally`, or later tests would inherit the odd zone.

For the locale, `@Config(qualifiers = "en-rIN")` puts the whole test under English (India), which writes "am"/"pm" in lower case. The day-preset loop then also runs in that locale, which costs nothing. The test should pin that the now, 30-minute and 1-hour presets, at both clocks, save within two seconds of now plus their offset. If the dialog's conversion is wrong, this fails. Any fix the dialog needs belongs in its own class and still needs checking.